The update-check task reads misleadingly. The method that decides whether to skip dialogs is called `isRecheckDue`, but it returns true when something was shown less than a day ago, which is exactly when nothing should appear. The flag `showedCrossPromo` is set before anything is shown. Exception variables are named `e1` for no reason, and the day-count checks carry a cast that does nothing. I want names that say what the code does, with identical behaviour, so the next person editing the dialog timing logic does not misread it. The same tidy-up is happening elsewhere in the project.

In `onPostExecute` the task first resets the view with `main.updateViewVisibility(false)`. It returns early if `isInvalid` is set, and again if `isRecheckDue()` is true. Per its own doc comment, that method returns true when any of five tracked events happened less than 86400000 ms ago. So "recheck due" means the opposite of how it reads. A reader would expect a true result to trigger a check, not to suppress dialogs. I'm renaming it `shownWithinLastDay` to match both the comment and the early return. The method is protected, so a subclass or another caller may use or override it. I still need to check for that and update any such uses together, or an override would silently stop being called.

The cross-promotion block has the same problem in a smaller way. `showedCrossPromo` is set to true once the day, content and interval conditions pass, and only then does `Dialogs.showCrossPromo()` run. At the moment of assignment nothing has been shown, so `shouldShowCrossPromo` is the honest name. Nearby, `showedBuyAlert` keeps its name. That looks like it tracks an alert that was actually shown, but I'll leave it unless reading it proves otherwise.

The two day-threshold comparisons wrap `Math.round((now - firstLaunch)/86400000)` in an `(int)` cast. The division is on longs and truncates first, as the existing comment says. Passing the resulting long to `Math.round` picks the float overload, which already returns an int. The cast is therefore redundant, and dropping it changes neither the value nor the `>=` comparison against `showCrossAfterDays` or `showUpdateAfterDays`. I considered rewriting the expression to skip the rounding altogether. That would be a separate decision about semantics, though, and this pass should change no behaviour. The truncation and the 7-second and version-above-95 guards stay exactly as they are.

The `e1` catch variables become `e`. In the reader block the variable is still used for `printStackTrace`. In the `updateViewVisibility` guard the catch stays empty, as before. No other `e` is in scope there, so nothing shadows. This matches the parallel cleanup in the database helper, where `e1`, `durandal` and `tempDB` get plain names and `== false` becomes `!`.

Since no behaviour should move, tests should pin down the existing outcomes. `shownWithinLastDay` should return true when a tracked timestamp is just under a day old and false when it is older, and `onPostExecute` should return without dialogs in the first case. The cross-promo path should still fire only when the whole-day count since `firstLaunch` reaches `showCrossAfterDays`. A first launch 1.9 days ago should still count as one day. The update dialog should likewise be gated on `showUpdateAfterDays` and `currentVersion > 95`.